The upload helper, and the service and API classes it works with, call the HTTP and JSON libraries through short, unclear names such as p_2.a_2, u_2, n_2, q_2, d_2, t_2, gl.c_2 and hl.b_2, and through one-letter methods like f(), e().b(...), l(...), d() and a(...). Nobody can tell from reading which library type or call is meant, so reviewing or changing the upload and token-refresh flow is guesswork. The code should read in terms of the real Volley, Retrofit, OkHttp and org.json APIs, with upload and retry behaviour unchanged.

FileUploadTask builds a multipart upload in doInBackground, picks a request queue depending on whether the URL contains "https://", sets a retry policy and adds the request. Its error listener checks for an auth failure, refreshes the token through RetailApi and, once a success response carries an Authorization header, stores the token and runs doInBackground again with the same URLs. All of this is written against names like n_2<k_2>, p_2.b_2, e_2, o_2, j_2 and b3.a_2, which say nothing about what they are. I have to infer from usage that networkResponse.a is a status code and networkResponse.b is the body bytes.

Usage points to one mapping. The request type is Volley's Request<NetworkResponse>. p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, and u_2 is VolleyError, with b3.a_2 as AuthFailureError. e_2(60000, 1, 1.0f) is DefaultRetryPolicy. The two q_2 factories are the two Volley.newRequestQueue overloads, j_2 with its overridden g(URL) is HurlStack.createConnection, and o_2.d() and a(...) are getCache() and add(...). On the Retrofit side, d_2, b_2 and t_2 are Callback, Call and Response over OkHttp's ResponseBody. l(...) is enqueue, f() is isSuccessful, and e().b(...) is headers().get(...). gl.c_2 with i/h and gl.b_2 are JSONObject.has/getString and JSONException.

I'd rather switch to the real library types than keep the aliases and add comments, or wrap the aliases in small helper methods. Comments drift, and wrappers add another unclear layer. The real names also let the compiler check that each call is the one I think it is. Each replacement is a one-to-one rename of a type or method, so none of the control flow should move.

Two details need care. Volley's Response and Retrofit's Response share a simple name. I'll import the Volley one and spell retrofit2.Response out in AuthRetryCallback.onResponse. JSONObject and JSONException can be fully qualified inline where the old names were. Some existing oddities stay exactly as they are. A 401 delivered to onResponse is still ignored, a success response without an Authorization header still ends silently, the retry still calls doInBackground on the callback thread, and doInBackground still returns null.

Other code must line up for this to compile. MultipartRequest has to be a Volley Request<NetworkResponse> taking a Response.Listener and an ErrorListener, and it probably needs rewriting in those terms. RetailApi.refreshToken has to return a Retrofit Call<ResponseBody>. SEFileDeletionService uses the same callback and JSON aliases and should move to the same names at the same time, including LocalBroadcastManager for its broadcast. Other places that use aliases of the same kind, such as the collections helpers, still need a look, because a partial switch leaves mixed names behind.

A test should check that the behaviour is unchanged, not just that the code compiles. It should confirm that an AuthFailureError leads to a refresh call, that a successful refresh with an Authorization header stores the token and retries, and that a 200 body with an "image" key reaches the listener while one without it reports "Json error". It should also confirm that a JSON parse failure reports the exception text, and that the retry policy keeps 60000 ms, 1 retry and a 1.0 multiplier. A URL without "https://" should get the plain queue and one with it the custom stack.